The caloric-choice screen reads the remembered meal-count selection straight from a view model property, which breaks now that the view model exposes it through an accessor instead. The screen should restore the previously selected spinner position through the view model's public API, as it did before.

Right now ChooseCaloricFragment, after building the SpinnerAdapter and attaching it to caloricSpinner, checks viewModel.selectedNumberOfMealPossition and, when it is non-null, calls setSelection with it. The view model is being reworked, probably alongside the move to injected view models through a Map-backed ViewModelFactory. The selected position now sits behind a getter, getSelectedNumberOfMealPossition(), so the direct property access no longer compiles or no longer belongs to the view model's API. I keep the odd "Possition" spelling because that is what the accessor is called.

The logic stays as it is: null means nothing to restore, and a non-null value goes to setSelection before onItemSelectedListener is attached. Calling the getter twice and using !! copies the old pattern. Reading it once into a local would be cleaner, but that matters only if the getter could return different values between calls, which it probably cannot. A test should check that a stored position is applied to the spinner and that a null leaves the default selection alone. Other callers of the old property still need a look.